The full-screen player's tests check that its views follow player state, but they do not cover what its buttons do. Pressing play or pause is only checked against the player and the button's description. Nothing checks that the press reaches analytics. The more button, the close button, and the status panel's subtitle, duration and position are not checked at all. I want tests that pin these behaviours down from app start, so that a regression in the click handling or in the panel's text shows up before release. Analytics events must still fire, the more button must open the track's options, and close must dismiss the player.

Right now PlayerUiHandlerTest has a test, playResumesAFreeTrackAndTheButtonFollowsThePlayer. It opens "Rainy Harbour", waits for playback, and presses the play button twice. Each time it waits for SlumberPlayer.isPlaying and the button's contentDescription to flip between now_playing_play and now_playing_pause. That covers the UI handler's side, where state flows into views. It says nothing about NowPlayingClickListener, the side that turns presses into actions. A listener could stop logging to analytics, or lose the more button's navigation, and this class would stay green.

For analytics, the least intrusive check I can think of is to read Robolectric's ShadowLog for the "FA" tag. I look for a message starting with "Logging event: name=nowPlaying_pause," or "…nowPlaying_play,". The trailing comma keeps one event name from matching a longer one that shares its prefix. The other way would be to inject a fake analytics sink. That means changing production wiring just for tests. The log tag is probably stable enough, and I'll wrap the check in a small logged(name) helper. I'll extend the existing test rather than add a parallel one, and rename it to say play and pause are logged. Logging may happen off the click's frame, so I wait for it with AppLaunch.awaitMain, not a plain assert.

Next, a test for the status panel and the more button. After playback starts, the subtitle should read "Rainy Harbour for a quiet night." and the duration "25:00". durationText and positionText are probably typed generically in the binding, so I cast them to TextView. I push a value of 75 into SharedAudioPlayerViewModel.progress and expect the position to read "01:15" with positionLabel visible. That checks that the seconds formatting goes through. Then I press moreButton and wait for the nav controller to reach trackMenuSheet. After that, the sheet's view must exist in the nav host's child fragment manager. The sheet should carry track id 1. Since the player opens it with includeFavoriteOption false, downloadOption should be GONE. That last assert ties the navigation arguments to what the sheet shows, not just to the destination id.

The same listener also handles the close button and the lock overlay. I'll cover those in PlayerControlsTest so each class stays focused. Close should leave audioPlayerDialog and un-add the dialog. The lock overlay should be visible alongside the lock button. When a track is queued, the more button's tint should go to player_button_on, and back to player_button_off once the queue button advances. The class's KDoc should then mention that buttons act through NowPlayingClickListener.

Edge cases: the sheet's fragment can exist before its view is created, so I wait on view != null before reading requireBinding. The progress update is set directly on the LiveData on the main thread. I'll assert right after setting it, which relies on the observer delivering synchronously. If that turns out flaky, I'll switch to awaitMain.